The EEPROM message class holds its string payload in a public field named just `s`. The code that reads EEPROM responses uses that field directly, and the one-letter name tells a reader nothing about what it holds. The field should get a descriptive name, `text`, and every caller that reads the EEPROM response string should use that name. Nothing else should change: the same bytes on the wire, the same NUL handling, the same size and decode results. Clear names matter here because this payload is handed straight to EEPROM response listeners.

Right now `UcbMsgBaseEeprom` keeps its payload in a public `s` field. The constructor that takes a command type and section stores the given string with a NUL appended. `getSize` counts that string's length plus three header bytes plus one. The encoder writes the length as a single byte at `pos + 2` and then each char from `pos + 3`. The decoding path fills the field from offset 4 to the end of the buffer. If the buffer is too short, it sets `error` to 1, and `commandType`, `section` or the string may then stay null. None of this is wrong. The only problem is that `s` means nothing at the places that read it.

I'm renaming the field to `text` rather than keeping `s` and adding a getter next to it. Callers already reach the public field directly, so a getter would leave two names for one value, and `s` would still be visible. A plain rename keeps the class's shape as it is. I'm also renaming the constructor parameter to `text` so it matches the field, and updating the comment in the decode path that mentions the old name. `toString` appends the field, so it gets the new name too, but what it returns doesn't change.

Because the field is public, any reader outside the class breaks on the rename. The ones I know of are `BaseSbcTreadConsole`, which passes the string to `eepromReadCallback.onResponse`, and `BaseMaxSbcConsole` and `AbstractVeloCore`, which pass it to `notifyEepromResponse`. The compiler will catch any direct access I miss. Anything that reaches the field by name without the compiler's help, such as reflection or serialization, probably doesn't exist, but it still needs a look.

Tests should pin down that behaviour stays the same under the new name. After construction with "AB", `text` should be "AB" followed by a NUL, and `getSize` should return 7. Encoding should put the length byte at `pos + 2` and the chars, NUL included, from `pos + 3`. Decoding should fill `text` from offset 4 to the end of the buffer. A buffer too short for the header should leave `error` at 1 instead of throwing.